The custom views read their XML attributes through a separate AppStyleables holder instead of the generated R.styleable arrays. Inside that holder, some call sites use a `styleable` inner class and others use `Styleables`. We want CommentView and its sibling views to obtain their attributes from the standard resource arrays. The array lookup should then match the R.styleable index constants the views already read with.

CommentView.readAttributes currently calls obtainStyledAttributes with AppStyleables.styleable.CommentView. It then reads values through R.styleable.CommentView_* indices. The array comes from one place and the indices from another, so they only line up if AppStyleables mirrors R exactly. The inconsistency is already visible: UserNameTextView and ClickShowMoreLayout reference AppStyleables.Styleables, while CommentView and PraiseView reference AppStyleables.styleable. Keeping a parallel holder in sync with the generated resources is fragile. I'll switch the lookup to R.styleable.CommentView and drop the AppStyleables import, since R is already imported.

The same edit goes into UserNameTextView, PraiseView and ClickShowMoreLayout. Whether AppStyleables can be removed afterwards still needs a look for other references. A test should inflate CommentView with the span and highlight attributes set. It should check that the name colour follows the skin lookup of the span string, and that the reply colour follows the highlight colour, falling back to the default when unset.